Some model types, TnCPage among them, are moving to generated Parcelable implementations. Once that happens, hand-written parcel readers that reach for the type's CREATOR directly stop compiling. CalteriaCashBalanceModel and similar readers need to keep restoring these fields exactly as before.

CalteriaCashBalanceModel's hand-written Creator rebuilds its tncPage by calling TnCPage.CREATOR.createFromParcel on the parcel, then reads the widget with readParcelable and a non-null assertion. For a generated Parcelable, the CREATOR is probably a synthetic static field that Kotlin source cannot reference, so that call breaks. The parcelize runtime gives a typed lookup, parcelableCreator<TnCPage>(), which returns the same creator. I'll use it and keep calling createFromParcel at the current parcel position. I don't want to switch to readParcelable, because that probably expects a class-name prefix the writer never emits. That would break the byte layout.

The widget read and its !! stay as they are. TnCPage is also read in CalteriaCashHeaderWidgetV2, so that reader needs the same fix. I should grep for any other TnCPage.CREATOR uses. A round-trip test should write the model, reset the data position, read it back, and assert equality.